The project's list adapters are written against the old BaseRecyclerViewAdapterHelper API and no longer compile against the newer library version we are moving to. CheckSonAccountAdapter has to build and behave as it does now on the new version, and so do the other adapters. Avatar loading and the approve and reject buttons must keep working per row.

CheckSonAccountAdapter imports BaseViewHolder from com.chad.library.adapter.base. It reads the protected mContext field to load the avatar through ImageLoader.loadUrlSmall. It wires button_approve and button_reject with helper.setOnClickListener, passing lambdas that capture the current helper and item. The newer library moves BaseViewHolder into the viewholder subpackage, drops mContext in favour of getContext(), and no longer offers setOnClickListener on the holder. So the import, the context access and the two listener calls all need to change.

For the listeners, I could move to the library's child-click registration, addChildClickViewIds plus a click callback. That would change where the approve and reject logic lives and how it gets the item. The code comment counts on the lambdas being reset on every bind so they capture the current row. Calling getView(id).setOnClickListener(...) keeps that behaviour exactly. The null-only fallback to the default avatar stays as it is. Other adapters need the same updates, such as mData becoming getData() and setBackgroundRes becoming setBackgroundResource. Some need more care: setGone flips its meaning, as in CarModelParentAdapter. A test should check that after recycling, each button acts on its own row's item, and that a null head image shows the fallback resource.